The subsampling image view talks to Fresco through short, unclear method names: k() and d() to get an executor, RotationOptions.c(), j() and p() to build requests, h() to release a data source, and Fresco.c().b(...) to fetch. Nobody can tell what these calls do, and they probably do not match the Fresco library the app builds against. The view should use Fresco's readable, documented API while behaving exactly as today: the same executor choice and fallback, the same request options, the same cache-hit shortcut, and the same release of pending downloads.

Today `MoeSubsamplingScaleImageView` picks its executor in both constructors. It asks `FrescoPipelineFactory.getFrescoPipeline` for something, calls `k()` and then `d()` on it, and falls back to `AsyncTask.THREAD_POOL_EXECUTOR` when any step gives null. `loadImage` builds a request with a rotation option, a bitmap config and two unnamed build calls, then resolves the cached file. On a hit it calls the callback right away on the calling thread. On a miss it calls `h()` on any earlier `dataSource`, fetches through `Fresco.c().b(request, true)` and subscribes a `FileCacheSubscriber`. `onDetachedFromWindow` calls `h()` again. None of these names says what it does, so the code is hard to check and probably breaks against the real Fresco artifact.

The fix is to name each call by its Fresco API equivalent. The executor becomes `executorSupplier?.forBackgroundTasks()`. The rotation option becomes `autoRotateAtRenderTime()`, and the two build calls become `build()`. Releasing the data source becomes `close()`, and the fetch becomes `Fresco.getImagePipeline().fetchEncodedImage(request, true)`. I keep the call shapes and the null-safe chains as they are rather than rewriting the flow. The goal is only to make the calls readable and correct, and the same renaming runs through `ImageRequestUtils`, `FrescoImageLoader` and `FrescoDraweeView`, so they should stay consistent.

I still need to confirm that the object `getFrescoPipeline` returns really exposes `getExecutorSupplier()`. Kotlin's `executorSupplier` property relies on that getter. If it is missing, the fallback never gets a chance, because the code fails to compile. I also need to check that `forBackgroundTasks()` is the same executor `d()` gave, and not, say, the decode or IO pool. The build setup probably has to point at the standard Fresco library as well.

Tests should pin down four things. The constructors fall back to `AsyncTask.THREAD_POOL_EXECUTOR` when the pipeline is null. A cache hit invokes the callback synchronously and starts no fetch. A second `loadImage` on a miss closes the previous data source before it replaces it. Detaching from the window closes any pending data source.